The filter screen no longer builds, because it fetches the API client under an accessor name that the service locator no longer offers. Other callers also look up a country's code under names the country-code lookup does not answer to. Both need to work again.

In FilterBy, the setup code takes the Retrofit client with ServiceLocator.getInstance().getApi() and casts it to ApiRetrofit. It loads filter options such as "Specialty" and "Funding" before that, then queues the language list request. OrganizationDirectoryActivity switches the same call to getService(), and ActionActivity's favourite helpers use current(). So this screen has to change the same way, probably to getService() as its neighbour does. I keep the cast and the enqueue of LanguageListCallback exactly as they are.

Separately, CountryCodeLookup only exposes findCountryCode, while other callers ask for a code by a different name. I add two thin delegates, lookup and codeFor, to the object and mark them @JvmStatic so Java callers can reach them. Both just forward to findCountryCode. This is the same aliasing approach ActionActivity uses for its setup names. Because they delegate, they keep the documented behaviour: the first matching id wins, and a missing id or an exception during the scan gives "". I am not copying the scan, so the three names cannot drift apart. A test should check that all three names return the same code for a known id and "" for an unknown one.